On the registration screen, leaving the phone field blank shows "Provide a valid phone number" instead of asking the user to enter their number. Also, after repeated failed sign-ups the error area keeps old messages and stacks new ones below them. Show the right message, and only the current attempt's errors.

The phone check tests `phone.matches(phonePattern)` first. An empty string probably fails that pattern, so the `else if (phone.isEmpty())` branch is never reached and a blank field gets the "valid phone number" error. The fix is to test emptiness first and the pattern second, the same order the password check above it seems to follow. I'll keep the existing message strings as they are. A test should show that an empty phone yields "Provide a your phone number" and a malformed non-empty one yields "Provide a valid phone number".

In the registration result handler, errors go into `register_errors` through `append`, and the comment there admits they pile up across attempts. I could build one joined string and assign it. It is simpler to clear the text to an empty string and then append each error on its own line as before. A test should show that a second failed attempt displays only its own errors. The success path calls `finish()` and is not affected.